When another point of sale pushes a payment request and the semi-integration screen opens with that amount, there is no working way out except charging it. System back does nothing, and the toolbar close button goes through the same path, so it does nothing either. The merchant cannot decline. The request stays open at the backend, and the pushed amount sits in the cart. Closing the screen, by back or by the close button, should withdraw the request at the backend, empty the cart, and finish the screen. A test should cover this alongside the existing charge test.

In SemiIntegrationActivity the back callback that calls viewModel.cancelPaymentRequest() is registered with its enabled flag set to false. The comment beside it admits that system back does nothing until something enables the callback, and that the toolbar close button goes through the same dispatcher. Whatever enabling was meant to happen apparently never does, so both exits are dead. The cancel logic already exists in the view model. It just can't be reached.

The simplest fix is to register the callback enabled, so the dispatcher always routes back to cancelPaymentRequest(). I could add a separate click handler on the close button or override onBackPressed, but the code already funnels the close button through the dispatcher. Keeping one path means both exits behave the same. I'll rewrite the comment to say what back now does: it withdraws the request at the backend and closes the screen with the cart emptied. I'm assuming cancelPaymentRequest() handles the backend call, the cart clearing and finishing. That assumption is probably right, and the test will confirm it.

On the test side, the existing test does login, builds the push and launches the activity inline. I'll extract that into a private helper, openPushedRequest(pushId, amount, type), so a second test can reuse it. That second test opens a request with a different id, amount and type, "vt" instead of "payment_request", so it also shows the screen accepts the other push type. Because the view model may work asynchronously, the test needs waitUntil, imported from com.jalrorex.ui.login, to block until activity.isFinishing before asserting.

The new test should pin down four things. The cart first holds 61.00. Back presses go through onBackPressedDispatcher. The fake backend's store records exactly that push id in cancelledPaymentRequests. The cart total ends at zero. I'll also assert that the charge test ends with an empty cart, so both outcomes leave the cart clean. I need to check that the fake backend store keeps a cancelledPaymentRequests list and records the cancel call. If it doesn't, the backend stub needs that addition too.